Complication providers are identified by bare integers (1, 2, 5, 25, 26 and so on) throughout the complication code: the factory that builds a provider for an id, the picker lists, the icon lookup and the chooser screen. A reader has to memorise which number means battery, steps, alarm clock or storm, and a single mistyped digit quietly wires the wrong provider or icon. I want each provider id referred to by a readable shared name everywhere it is used, with exactly the same numeric values and behaviour as today, so nothing stored or exchanged with the watch changes.

Right now `getComplicationProviderById` in `ComplicationHelper` is a `when` over integer literals: 1 builds a `NotificationProvider` without calling `init()`, 2, 10 and 12 pass the watch face service along with the context, and the rest up to 26 build context-only providers with `init()`. There is no branch for 11, and anything unmatched falls to `else -> null`. Further down, the chooser list adds one `Slot` per provider, each repeating its number three times: in the `getComplicationNameById` call, as the provider id, and in `activeComplications.contains(...)`. Four of those rows (19, 17, 18, 16) also pass "dark sky".

The problem is readability and typo risk rather than a runtime bug. Seeing `Slot(-1, getComplicationNameById(context, 7), 7, imageId = R.drawable.icon_location, ...)` tells nobody that 7 is distance, and the same numbers are repeated in the icon lookup, the data parser and the chooser activity's "23 can be reused in several slots" check. The shared `core.complication` package already offers `getComplicationNameById` and `getSlotName`, so that is the natural place for named ids: `notificationId`, `batteryId`, `weatherId`, `locationId`, `stepId`, `calorieId`, `distanceId`, `moonPhaseId`, `dateId`, `sunriseSunsetTimeId`, `nextEventId`, `atmosphericPressureId`, `humidityId`, `windSpeedDirectionId`, `nearestStormId`, `precipitationRateId`, `uvIndexId`, `windGustId`, `waterCountId`, `coffeeCountId`, `speedId`, `timeZoneId`, `altitudeId`, `phoneBatteryId` and `alarmClockId`.

I'm choosing plain Int constants over an enum or sealed class even though the `when` blocks look like they invite one. These ids are probably persisted as integers in `PreferenceHelper`'s active set and exchanged as ints in the `SLOT_ID_*` fields of the watch `DataMap`, and the `Slot` constructor takes an Int. An enum would force conversions at every boundary and risk changing stored data. Named Ints keep every signature and every stored value identical; the edit is purely substitution. If the constants are `const val`, the compiler can also flag duplicate branches in the `when`.

The main edge case is value drift: every constant has to equal its old literal exactly (weather 3, location 4, speed 22, time zone 23, and so on), and 11 has to stay unassigned so the factory still returns null for it. I also need to keep everything else byte-for-byte: the list order, the drawables (distance still uses `icon_location` here while the icon lookup elsewhere uses `icon_distance`, which I leave alone), the "dark sky" arguments, the watch-service-taking constructors and the `init()` pattern. The comments that cite ids by number (1, 2, 10, 12; 3, 4, 22; 19, 17, 18, 16) remain correct because the values don't change, though they could later be reworded to use the names.

Beyond this helper, the same substitution belongs in the slot list builder, in `getIconByProvider` and `parseComplicationData` (where the 9000 request code gets a `ConfigIds` name too), and in `ComplicationChooserActivity`'s time-zone exemption and related checks. Any remaining numeric id uses elsewhere still need a look so the codebase is consistent.

A test should pin each named constant to its numeric value, so that a future edit to a constant fails loudly instead of silently remapping user configurations. It should also check that `getComplicationProviderById` returns the expected provider class for every id, null for 11 and for out-of-range values, and that the chooser list keeps its order, marks rows read-only according to the active set, and excludes weather, location and speed.